The presenters' network callbacks name the observer's second boolean inconsistently. Some call it isCache, others is_intranet, and a few call the first flag just b. Anyone reading them can't tell what that second flag means. Every presenter callback should use the same names, isSuccess and is_intranet, with no change in behaviour.

Every presenter builds an anonymous HttpBaseObserver and overrides onNext with two booleans and the entity. In the notice-message presenter both overrides call the second flag isCache, and so do the Zc, Ykt, Wljf, OA, state, login, password and remove-app presenters. The app-type, Cw and Bsdt presenters already call it is_intranet but name the first flag b. The flag probably means intranet access rather than a cached reply, so isCache misleads. Java override parameter names are local, so I can rename them freely without touching HttpBaseObserver.

I'm settling on isSuccess and is_intranet because those names already exist in the codebase. Reading is_intranet as the intended meaning is an inference that I still need to confirm against the observer. The comments that mention isCache have to follow the rename, including the class doc in GetNoticeMessageIsReadPresenter, which forwards the flag to the view. In GetCwPresenter and GetBsdtPresenter the log strings that concatenate b must use isSuccess. The view interface's parameter name may also deserve a look. Behaviour doesn't change, so a clean build that leaves no isCache or bare b behind is the real check, and existing tests should still pass.